The AI guess screen keeps all of its behaviour in anonymous lambdas inside the fragment. That covers the "no limit" purchase button, the guess-stocks entry, the up/down vote, both purchase calls, the history load and the limit load. None of these handlers can be reached or exercised on its own, and the rules they encode exist only as inline comments. I want each of them to become a named, standalone unit the fragment hands to its click and request helpers, with exactly the same user-visible behaviour. They could then be tested directly, in line with the Robolectric tests being added across the app.

Today `bindListener` passes three inline callbacks to `clickWithTrigger`. The first is on `iv_no_limit`: if the user is not logged in it opens `NewLoginActivity`, and otherwise it calls `payAIGuessAll` or `payAIGuess` depending on `isCanOpenUserGuess`. The third is on `iv_guess_stocks`, which has the same login gate and then sends VIP users (`vip == 1`) to `UserOutsideGuessActivity` with `obj`, and everyone else to `VIPActivity`. The five network calls each hand `execute` a lambda. `stockGuess` treats code 2 as "already voted today" and shows a toast; otherwise it shows the returned split and disables `iv_up` and `iv_down`. Both pay calls toast `msg` on any code other than 1, and on success they toast and post `RefreshEvent.REFRESH`. `getGuessHistory` fills the three weeks or calls `enableAiHis(false)`. `getAiGuessLimit` sets the limit and guess status, falls back to `showLimit(false)` when data is null, and always ends with `enableAiHis(true)`.

The problem is not a wrong result but reach. A lambda captured inside a private method can only be triggered by driving the whole fragment through a real click or a real response, and the branching rules are stated only in comments. I plan to give each handler its own named class that holds a reference to the fragment: one per click listener and one per response handler. The fragment then passes an instance wherever the lambda used to be. The `iv_guess` rule dialog stays inline because it has no branching. I prefer this to moving the logic into a presenter or view model. The fragment already exposes `setGuessPercent`, `setAiHisData`, `setGuessStatus`, `payAIGuessAll`, `payAIGuess` and `getAiGuessLimit` as internal, so classes in the same module can call back into it without a larger restructuring.

What else has to move: the new classes must satisfy whatever type `clickWithTrigger`'s `callBack` and `execute`'s second argument expect, probably plain function types, so each class needs to implement the matching invoke. They also touch fragment state that may currently be private: `obj`, `isCanOpenUserGuess`, `getStockActivity()`, the synthetic views `iv_up` and `iv_down`, and `baseActivity`. Each of these still needs a look, and I will widen visibility to internal only where required. The explanatory comments (code 2 meaning already voted, REFRESH reaching `onRefreshEvent`, null limit data showing the purchase button, last response deciding history visibility) have to travel with the logic rather than vanish.

Edge cases to preserve exactly: in `stockGuess`, a non-2 response with null data returns early, so the vote buttons stay enabled. In the limit handler, null data calls `showLimit(false)` twice and still calls `enableAiHis(true)`. History visibility therefore depends on which of the history and limit responses arrives last, and I should not "fix" that ordering quietly. The login checks must still `return` before any purchase or navigation happens. `payAIGuess` must keep passing `obj`, and `payAIGuessAll` must not. I will also give the vote handler the `direction`, even though the current code does not use it.

Alongside this, other places in the project are being aligned to `Store.getStore()` instead of the `Store.store` property form, and Robolectric tests backed by a local stub backend are being introduced. This refactor is meant to fit that style of testing.

Tests should pin down the following. A logged-out tap on either button opens login and issues no request. A VIP tap versus a non-VIP tap picks the right screen. `isCanOpenUserGuess` selects the all-versus-single purchase. A code-2 vote toasts "你今天已投票，请明天再来" and leaves the buttons enabled, while a normal vote disables both. A purchase with code other than 1 shows the server `msg` and posts nothing, and success shows "购买专家个股预测成功！" and posts REFRESH. Null history hides the history block, and any limit response shows it.